The binding implementations look up their view ids through a separate ViewIds holder in hik.common.sight.uicommon, not through the module's generated resource ids. They should map their views using the resource ids of the layouts they inflate, so the id-to-slot tables match the real views.

Today ImageTextLayoutBindingImpl imports hik.common.sight.uicommon.ViewIds and puts ViewIds.ivIcon at slot 1 and ViewIds.tvTitle at slot 2 in sViewsWithIds. Slot 0 is the root, and the size passed to mapBindings is 3. If ViewIds does not carry exactly the ids that the inflated layout assigns, mapBindings cannot match those views to their slots. The module's R class is where those ids are generated, so I point the lookup at R.id.ivIcon and R.id.tvTitle and import hik.common.sight.uicommon.R. Every slot number stays where it is, so the constructor casts and the array size are unchanged.

Nearly every sibling binding uses the same ViewIds pattern: ListItemBindingImpl, ButtonBarBindingImpl, CaptchaLayoutBindingImpl, the constraint image and icon bindings, and others. They all move to R.id in the same way. I still need to check whether anything else references ViewIds before removing it. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected view type.